The test support code resets the three collection singletons (sale, outlet and pre) by reflection in several places: the navigation support, the products base and the filters base. Each copy reads the same private field and constructor, so a change to how those singletons are built must be made in every copy, and the copies have already drifted in order and error handling. I want one shared way for all test bases to rebuild the singletons from the current stored settings, so the navigation tests behave exactly like the others.

Today `startMain` in NavigationTestSupport waits for the splash to finish, takes the intent it sent, and then, inline, loops over PreCollectionInstance, SaleCollectionInstance and OutletCollectionInstance. For each it makes the private constructor accessible, builds a new instance and writes it into the static `ourInstance` field. The reason is sound: the harness builds these singletons before the test, when nothing is stored, while a real process builds them after the splash has stored the server's collection flags. The problem is the duplication. ProductsTestBase has the same loop after writing the flags to PreferenceUtils, and FiltersTestBase keeps a private `readCollectionsAgain` with a try/catch.

I am moving that helper up into RemixTestBase as a protected static method, with the imports and the explanation of why it is needed, and calling it from all three places. The navigation copy relies on `startMain` declaring `throws Exception`. The shared version wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no throws clause, and a failed reflection still fails the test loudly. The shared loop builds Sale, Outlet, then Pre, where the navigation copy built Pre first. That order probably does not matter if each constructor only reads its own stored flag, but it still needs a look. Once the loop is gone, the reflection and presenter imports in NavigationTestSupport are unused and go, and the doc comment on `startMain` can be shorter because the helper carries the explanation.

No behaviour should change. The navigation tests should still find drawer rows that follow the flags the splash stored. The products and filters tests should still see the collections they set up.